In the settings screen fragment, the field that holds the inflated layout is called `description`, even though it is the fragment's root view and has nothing to do with text. Its own doc comment has to warn readers that it "holds the inflated root view, not a text". Every lookup in `onCreateView` reads from it, so the misleading name shows up dozens of times and makes the setup code harder to follow. The field should have a name that says it is the root view, so no warning comment is needed. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_settings_new` into a public field named `description` and then reads everything from it. That covers the fifteen `CardView` lookups (tellfriend, privacy_policy, termsofuse, and the rest through myPlan), the `highquality` card inside its own try, the version `TextView`, the long run of typeface assignments, the `notificationStatus` and `waterStatus` labels, and the premium branch that relabels `RemoveAdsText` and hides `RemoveAdsarrow`. At the end it returns `description` as the fragment's view. The field is not part of the problem. Its name is. The doc comment exists only to say the name is wrong, and that is a clear sign the name should change.

I'm renaming it `rootView`. That is the usual name for an inflated fragment layout, and it matches what the comment already says. I considered `view` too, but it reads too much like a parameter of `onViewCreated` or `getView()`. `rootView` is clearer. With the new name, the doc comment can shrink to one line: it is the inflated root view, and every `findViewById` in `onCreateView` reads from it. The "not a text" warning goes away.

I also considered dropping the field and using a local variable, since everything I can see happens inside `onCreateView`. I'm not doing that. The field is `public`, and something outside this file could read it, so turning it into a local is a bigger change than a rename and needs its own check. Even the rename touches a public member, so before I finish I'll search the project for any other reference to `SettingsFragment.description` or `.description` on this fragment. The listener classes mentioned in the comments, such as `SettingsActionClickListener`, share state with this fragment through fields like `prefs`. They could plausibly reach for the root view as well, and if they do, they need the same rename. Layouts, resource IDs, and string names stay as they are.

Inside the method, this is a mechanical substitution, and I have to keep the order and structure exactly as they are. The inflate still happens before `prefs` is read. The label typefaces still share one try block, so a failure still skips assigning `notificationStatus` and `waterStatus`. That is existing behaviour, and this change is not the place to alter it. The `highquality` lookup keeps its own try/catch, and the version lookup keeps its `NameNotFoundException` handler. The method still returns the same inflated view at the end. I won't change any of the casts, even though some look unnecessary, because the aim is zero behavioural difference.

One edge case to watch is a missed occurrence. If a single `description.findViewById` call were left behind, the build would fail to compile. That would be loud, not silent, so the compiler confirms completeness within this file. References elsewhere that use reflection or string names would not be caught that way, so the project-wide search matters more than the compile.

Testing is simple because nothing should change. A test should inflate the fragment and check that `getView()` returns the same object as `rootView`. It should also check that the version text reads "Version " followed by the package's versionName. For a premium user, the remove-ads card should be disabled and its arrow invisible. `notificationStatus` and `waterStatus` should be non-null after `onCreateView` when every label ID resolves. A passing build plus a run of any existing settings-screen tests should be enough to confirm this is a pure rename.